The stream-cast scene's Robolectric test and the stream-cast example each carry their own copy of the same setup. Each registers a back camera "0" and a front camera "1" with three preview sizes and grants CAMERA. Each also has a reflective helper that drains the shared camera's handler thread and reads its state. The copies are identical, so any fix or new preview size has to be made twice, and they can drift apart. The camera setup and state reading should be shared so that both places use one definition. The tests and the example's output should behave exactly as they do now.

Today PLVSCScanConnectActivityTest.startScene builds the camera world inline. It gets the CameraManager shadow and, for LENS_FACING_BACK and LENS_FACING_FRONT in that order, adds cameras "0" and "1". Each camera's stream configuration map holds 1920x1080, 1280x720 and 960x540, and then CAMERA is granted on the application. The test's private camera() helper looks up IPLVCamera.getInstance() and reads the private "handlerThread" field by reflection. It idles that thread's looper so anything posted to it has run, then returns the "cameraState" field as a CameraState. StreamCastExample.run repeats the same camera setup almost character for character. Its camera() repeats the same reflection too, differing only in that it formats the state into a string such as "camera front 1920x1080, previewing".

The cause is simple duplication. The example was probably grown from the test by copying. Nothing ties the two together, so a change to the cameras, the sizes or the reflected field names has to be found and made in both places.

I'll move both pieces into top-level functions in this test file. describeStreamCastCameras() does the camera and permission setup. streamCastCameraState() drains the camera thread and returns the CameraState. The example then imports both from com.easefun.polyv.streamercast, since this file lives in that package. One alternative is a base class or a JUnit rule. But the example is a plain class with its own run() flow, not a subclass of the test, and a rule would force a lifecycle on it that it doesn't need. Plain functions fit both callers without changing their structure. I keep the return type as CameraState rather than a formatted string. The test asserts on cameraId, cameraWidth, cameraHeight and cameraOpening, while the example builds its own text from those fields. Each caller keeps its own presentation, and the example's camera() shrinks to a run block on the shared state.

Edge cases come from timing and ordering. The cameras must be described and CAMERA granted before the activity is built with setup(), because the activity opens the front camera at startup. Both callers keep that order. The state reader has to keep idling the handler thread's looper on every call, not once. After a click or a resolution change, the camera work is posted to that thread, and reading cameraState without draining it would return stale values. The resolution test calls the reader twice in a row for width and height. That is harmless, because the second idle finds nothing left to run. The reflection still depends on the private field names "handlerThread" and "cameraState". Centralising them means a rename in the camera library breaks one place instead of two.

In other files, the example drops the imports it only used for the inline setup: Manifest, Context, the camera2 classes, HandlerThread, Size, RuntimeEnvironment, IPLVCamera, CameraState, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. It keeps shadowOf and Looper, which it still uses for other things. The same tidy-up is happening elsewhere in parallel. The looper-idling loops in the VOD tests and the waitFor in LoginAnchorChannelsTest move into shared helpers in net.torlevo.android. That is the same pattern applied to a different duplication.

This is a refactor, so the existing assertions are the pin. The startup test must still see camera "1" at 1920x1080 and opening, then "0" after the switch click. Each resolution option must still map to the same width and height. The example's printed camera lines should read the same as before.